The ad unit lookup in the banner ad base class no longer fits the settings model. AppSettings2 and the playback config it returns now probably expose Kotlin properties instead of Java-style getters, so calls such as getPlaybackState() and getAdUnitIds() no longer resolve. Callers that pass the ad type by a named argument also use a name that does not match. The ads module should compile against the current settings API again. Each ad type must still map to the same unit id, and an empty string must still be returned when no config is available.

Today getAdUnitId(type) reads the playback state from AppSettings2. It returns "" when that state is null, and also when its ad unit ids are null. It then picks one id per AdType across the Admob, Epom, Mopub and FAN families. Any type not listed falls back to the Admob native banner id. All of this is written with getter calls like getPlaybackState(), getAdUnitIds() and getFanNativeList(). The settings classes probably now declare these as properties, so Kotlin callers should use property access. Property syntax also reads more naturally than calling the generated getters.

I'll switch each access to property syntax: playbackState, adUnitIds, admobNativeBanner, fanInterstitial and the rest. The two elvis early returns stay as they are, and so do the branches and the else fallback, so behaviour doesn't change. One thing still needs a look: whether the individual id properties are declared as non-null String. If they are nullable, the when expression no longer matches the String return type, and each branch would need a default. Keeping the getter calls is not an option, since Kotlin does not resolve them for properties declared in Kotlin.

Other places need updating too. FanBanner calls getAdUnitId(adType = AdType.FANBanner), but the parameter is named type, so those named arguments must become type =. Java callers of the same settings change shape as well. MainPresenter needs getEnabled() instead of isEnabled() on UpdateInfo, and getAppRatingFinished() instead of isAppRatingFinished(). Probably other call sites elsewhere need the same treatment. A test should pin down three things. The function returns "" when playbackState is null and when adUnitIds is null. Each listed AdType returns its matching id. An unlisted type returns the Admob native banner id.